The three network calls on the comment screen (loading the comment list, posting a comment or reply, deleting a comment) are wired through a chain of short, unclear method names and scheduler references. Nobody reading the screen can tell which thread the request runs on or where the ApiSubscriber callbacks land. We want each chain to read plainly: the request runs in the background, results come back on the UI thread, and it is obvious where the subscriber attaches. Behaviour must not change.

Today each request built from RetrofitClient.createService() goes through L4(s.u.c.e()), then X2(s.m.d.a_2.c()), then G4(new ApiSubscriber<...>). The result is passed to addSubscription. The names say nothing. Going by position and by what the callbacks do, L4 is most likely where the work is scheduled, X2 where results are observed, and G4 the subscribe step. s.u.c.e() is probably the IO scheduler and a_2.c() the Android main-thread scheduler. The success handlers touch views, such as clearing the reply target and the input field after a comment is added. That only works if delivery lands on the main thread, which fits this reading.

I will rewrite all three chains in getCommentList, addComment and deleteComment with the standard RxJava 1 calls: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. Other screens get the same treatment. Some import AndroidSchedulers and drop the a_2 import. This file never imported a_2 and already uses fully qualified names for the old chain, so I will use fully qualified names too and leave the imports alone. The order has to stay the same: subscribe-on first, observe-on second, subscribe last. subscribe has to return a Subscription, because addSubscription probably uses it to unsubscribe when the screen is torn down. The ApiSubscriber bodies stay exactly as they are.

Behaviour should be identical, so a test should confirm that. The comment list loads, adding a comment clears the reply target and the field, and deleting a comment removes it. All of these callbacks must run on the main thread and the HTTP work off it. I also need to look over the rest of the project for any remaining L4/X2/G4 chains so the style is consistent everywhere.